In ShippedDetailActivity, the local variable that holds the parsed logistics response in the express-status callback is named bean1. The name is unclear and hints at a second bean that does not exist. Rename it to a clear name so the code is easier to read, with no change in behaviour.

In the success callback for the "api/order/express/" request, the response is parsed into an OrderLogisticsListBean and stored in a local named bean1. The code checks that it and its data are non-null and that the express result list is not empty. It then writes the first entry's time and status into tvLogTime and tvLogDesc. The numeric suffix suggests there is another bean, but there is only one in this scope. Renaming it to bean makes the code read plainly. This fits the wider cleanup of vague names like time, type, hour and alibybean.

This is a pure rename. Every use of the local changes together, and the null checks, the size() > 0 guard and the get(0) access stay exactly as they are. One existing risk stays untouched: getExpress() and getResult() are not null-checked, and I am not changing that. No other code refers to this local. There is nothing new for a test to pin down beyond the current behaviour: the first entry's time and status are shown, and an empty list leaves both views unchanged.